Two tests in RetailTest repeat the same seven-step walk to the checkout's address step. Each one launches, puts a curry in the cart, opens Checkout, proceeds, dismisses the login prompt, logs in as the demo fan and proceeds again. Keeping two copies in step is error-prone whenever the checkout flow changes. The tests should share one definition of that route and keep exactly the behaviour they have now.

Today theNewAddressFormKeepsItsCitiesWhenTheScreenTurns and theOrderPlacedScreenOutlivesARotation both open with the same inline sequence. They call launch(), then curryToCart(), then tap "Checkout", then tap "frag_retail_chkout_btn_proceed". After that they tap "OK", call logIn("fan@demo.test", "secret1") and tap proceed a second time, which leaves them on the address step. Only after that do they differ: one opens the add-address form and recreates the activity, the other picks the first saved address and carries on to payment. The class already keeps small private helpers such as curryToCart() and a wrapper around logIn, so I'll lift the shared prefix into a private method in the same style. I'll give it a short comment saying it covers the login that checkout asks for and then the address step. A fixture in @Before would be wrong here, because most tests in the class don't go to checkout.

theOrderPlacedScreenOutlivesARotation sets backend.paymentsPaid = true before launching. That assignment has to stay ahead of the helper call so the backend is configured before the app starts. The helper should take no parameters, since both callers use the same credentials. Nothing about the assertions changes, so the check is simply that both tests still pass the same way. Other test classes get similar tidying, but they don't depend on this one.